This utility class still builds on the project's own copies of Kotlin runtime types: a private failure wrapper, a private indexed-entry type and a second collection-utils class. The surrounding code is moving to the real Kotlin standard library and coroutines types, so values from these helpers no longer match what callers expect. A wrapped exception should be a genuine Kotlin `Result` failure, and indexed iteration should yield standard `IndexedValue`s. Bad serial-descriptor arguments (a blank name, or the CLASS kind) should be rejected as invalid-argument errors through the shared error helper.

Right now `wrapThrowable` builds a `FailureResult2`, sets its `exception` field, fences and returns it. `throwIfWrapped` checks `instanceof FailureResult2` and rethrows the stored exception through `rethrowUnchecked`. Code elsewhere is switching to `kotlin.Result` and the coroutine types. Any continuation or result-handling code in those files will then hand around `Result.Failure` instances. My `throwIfWrapped` would not recognise those and would let them pass silently, and the failures my `wrapThrowable` produces would not be understood on the other side. Both ends of this pair have to move together. The wrapper becomes `new Result.Failure(e)`, the check becomes `instanceof Result.Failure`, and it rethrows its `exception`. I keep the `e.getClass()` null check so a null throwable still fails at once. The manual field assignment and store-store fence go away, because the constructor takes the throwable directly.

In the descriptor builder, the name-to-index map is built by iterating a `MultiIterable` over the element names through a `FontIterator`. Today each element is cast to `IndexedEntry` and read through its public fields. The iterator will now produce standard `IndexedValue` objects, so I cast to that and use `getValue()` and `getIndex()`. Otherwise the cast throws at runtime. The pairing itself stays the same: names a and b still map to indices 0 and 1. I also read `iter.delegate` directly instead of casting `iter.inner` to `Iterator`. I rename `eIter.captured` to `source` to follow the renamed fields in those helper classes. Likewise `builder.captured` becomes `builder.state` in `createInsetsController`, where the API 35 branch keeps its own controller class.

`CollectionUtils2.sizeOrDefault` has a twin in `CollectionUtils`, which this file already uses for `copyInto`. I call `CollectionUtils` for both sizing calls, with the same defaults of 12 and 10. Then the second class can be dropped project-wide once nothing else refers to it. `CommonUtilKt.toGroupArray` is renamed `toDescriptorArray`. The name says what it produces for `elementDescriptors` and `typeParameterList`. Both call sites change, and I still need to check for any other callers in the project.

For argument validation, the blank-name and `InsetsSide.LEFT` (CLASS kind) checks currently go through `Logger.fail`. The other files already route this kind of failure through `Errors`. I switch both to `Errors.throwInvalidArgument` with the exact same message text. The message text stays identical so anything matching on it keeps working. I leave the `return null` after each call. It probably never runs, but removing it would change the method's control flow for the compiler without any gain.

I could have made `FailureResult2` extend or adapt to `Result.Failure` to avoid touching callers. That would keep two failure types alive and every `instanceof` check would still have to know about both. Using the standard type directly is simpler and matches what the other files now import. The new imports (`Result`, `IndexedValue`, and the others) go at the top of the file.

A test should pin down several things:
- `wrapThrowable(e)` returns a `Result.Failure` whose `exception` is the same instance `e`.
- `throwIfWrapped` rethrows exactly that throwable, including a checked exception.
- Any non-failure object passes through `throwIfWrapped` with no effect.
- A blank serial name, and the CLASS kind, each raise the invalid-argument error with the current messages.
- A descriptor built from names [a, b] has a `nameToIndex` of a→0 and b→1.